The frequency change row in the mandate details screen builds its three-line text partly from a one-off local variable that is used only once. I want that text built the same way as its neighbouring values so the block reads cleanly. What the row shows must not change.

Inside the block that runs when `mandateExtra` has a frequency or frequency detail, the code first stores `mandate?.getFrequencyDetail()` in `trailing`. It then passes that value as the third argument of the "%s\n%s\n%s" format used as the row content. The other two arguments call getters directly, `mandateExtra?.getFrequencyDetail()` and the "currently" string built from `mandate?.getFrequency()`. So the extra name adds nothing and breaks the pattern. I'll inline the call as the third argument and drop the local, rather than rename it or pull the other arguments out into locals too.

The result should be identical. With a null `mandate`, `%s` still renders "null" either way. The only difference is that the getter now runs after the other arguments are evaluated, not before the call. That matters only if `getFrequencyDetail` has side effects, which is probably not the case but deserves a quick look. Nothing else needs to change. A test, if one is wanted, should check that the row content is still the new detail, then the "currently" line, then the current detail, in that order.